FavoriteDetailActivity still depends on utilities and packages that the shared base and skin libraries are moving away from. It converts dp with DensityUtils, reads its cached favorite list through BaseCacheManager, and imports SkinManager from com.allaren.skin.manager. The rest of the app is moving to single entry points: AppUtils for dp conversion, DiskCache for disk caching, and com.allaren.skin.SkinManager. This screen should use the same ones so it keeps compiling and behaves as it does now.

Right now the favorites detail screen sizes its blurred header background with DensityUtils.dpToPx: the max size is screen width by 140 dp and the display size is half the screen width by 65 dp. It also fills the list from cache in loadCachedContents by calling BaseCacheManager.getInstance().loadList with dispatchResume(), FavoriteContentBean.class and a callback. That callback only applies the cached data when contents is still empty and the activity is not destroyed, so late cache results never overwrite fresh network data. The other files in this migration show the pattern: DensityUtils and the dp2px spelling are going away in favour of AppUtils.dpToPx, and skin classes are consolidating under com.allaren.skin.

My plan is a direct swap. AppUtils.dpToPx replaces DensityUtils.dpToPx with the same float arguments and the same int casts, so the header sizes stay the same. DiskCache.getInstance().getListAsync replaces loadList and takes the same three arguments. The SkinManager import moves to its new package. I am not restructuring the cache callback. The empty-list and isDestroyed guard is the key ordering rule, and it has to stay exactly as it is. I still need to confirm that getListAsync delivers on the same thread and respects the lifecycle token the way loadList did, probably through dispatchResume(). If it does not, the guard would be racing in a new way.

A test should pin down two things. First, cached favorites appear when the network hasn't responded yet and are ignored once contents is populated. Second, the header image options still resolve to 140 dp and 65 dp in pixels. The AppUtils import is not touched here, so I should check that this file already imports it.